List construction in ValueConverter and similar classes goes through ad-hoc helper names such as Collections.listOf, CollectionUtils.listOf and ListUtils.listOf. Each class has its own name for the same operation. They should all use the standard Kotlin collections entry point so list creation is consistent across the codebase.

In ValueConverter, the measurement-resolving branch returns either a two-element list (the original measurement plus a copy carrying the merged style) or a one-element list holding the measurement alone. Both lists come from Collections.listOf, which is not the java.util class, since that has no such method. It is probably a local alias for the Kotlin list builder. Other classes do the same under other names, such as CollectionUtils in ExclusionRectUpdater and ListUtils in LearningStages. The Kotlin-side SelectionBoundsTracker also calls ListUtils.firstOrNull as a static. I'll call kotlin.collections.CollectionsKt.listOf directly and add the import.

Element order and count must not change. The styled copy keeps measurement.start and measurement.end and stays second. In the Kotlin file, the extension form firstOrNull() is the idiom. Afterwards I still need to check for remaining references to the old helpers before deleting them. A test should assert that the returned lists keep their size and order in both branches.